The application's startup code configures the image loader through classes and methods with unclear single-letter names, such as `e_2.a_2` with calls like `a(3)` and `b(...)`. Nobody can tell what each setting does or safely adjust it. The Parse server address is also hardcoded in that code. I want the image loader configured through the library's readable API, with exactly the same settings as today. I also want the server address to come from app resources, so it can differ per build without code edits.

Today `onCreate` builds an image-loader configuration with `new e_2.a_2(this)`. It then calls `a(3)`, a bare `a()`, `a(new c())`, `b(40 * 1024 * 1024)` and `a(g.LIFO)`, and hands `builder.b()` to `d_2.a().a(...)`. The names carry no meaning, so I have to infer each one. The 40 MiB call is the disk cache size, and the comment confirms the byte count. The int 3 is then the thread priority. The bare call denies caching multiple image sizes in memory, `c` is an MD5 file-name generator, `g.LIFO` is the task processing order, and the final call initialises the singleton. Both `a(int)` and `b(int)` take ints, so swapping them would compile silently. I map them carefully and keep every value identical: priority 3, 40 MiB, LIFO.

I switch to the library's named types: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType` and `ImageLoader.getInstance().init`. I don't wrap the unclear names in helpers, because the real API already says what each call means. The same unclear naming appears elsewhere. The store pack fragment uses `c_2`, `d_2` and a listener with overloaded `a` methods, and the featured banner slider uses the slider library the same way. Those files have to move to the readable names at the same time. Otherwise the imports will disagree across the project.

For Parse, `.server(...)` should read a string resource instead of a literal. That resource has to exist in every resource set the build uses, probably just the default `values`. A test should check that the image loader is initialised after application start and carries the expected disk cache size and processing order. It should also check that Parse is initialised with the server value from resources.